Building the decorated font family fails every time: the bold and light entries dereference a null companion when asking for their weight. That makes the whole family unusable. The bold and light faces should be registered with their proper weights, and the factory should return normally.

The factory builds three typeface entries. Roman gets a null weight. Bold and light are meant to get their weights from TypefaceWeight.Companion. The code does store the companion in weightsForBold and weightsForLight. But the calls themselves go through a null cast to TypefaceWeight.Companion instead of those locals. Calling bold() or light() on null throws a NullPointerException as soon as the second entry is built, so no family is ever produced. The locals are assigned and never read, which strongly suggests they were meant to be the receivers.

The smallest fix is to call bold() on weightsForBold and light() on weightsForLight. I could drop the locals and call TypefaceWeight.Companion directly, but keeping them matches how the method is already laid out. Nothing else needs to change. The repeated checkNotNull on entries is odd but harmless. A test should build the family without an exception and check that the bold and light entries carry the bold and light weights, while the roman entry keeps its null weight.